The selection helpers in the command-list windows hold their return value in a local named `_i`, which says nothing about what it holds and looks like a loop counter. Readers should see at a glance that this is the chosen entry. Rename it to something descriptive, with no change in behaviour.

In `CommandList.show`, the local `_i` starts as null. It receives `_List.get(_ListIndex)` only when `LoopKey` returns `Result.ok` and `_ListIndex` is not -1. Then the previously focused window is restored and `_i` is returned. The name is opaque, and the leading underscore matches the field convention (`_List`, `_ListIndex`), so it reads like a member rather than a local. I'll call it `selected`, which describes the value being returned: the chosen command or null.

This is a pure rename, so the control flow stays exactly as it is. Null is still returned on cancel and on an ok with index -1, and `hideWindow(b)` still runs on both paths. The same `_i` pattern appears in `SelectItem`, `SelectMonster`, `SelectPartyItem` and `TeleportWindow`, so I'm renaming those too. `TeleportWindow` returns an int status, so `selected` would be misleading there and `intResult` fits better. No test changes are needed beyond confirming that everything compiles.